The cell view holder for article lists still gets its view ids and day/night border drawables from separate `DrawableRes` and `ViewIds` holder classes. Its `bind` method is also typed against an adapter class with an unclear name rather than the standard RecyclerView adapter. As a result the holder does not line up with the rest of the app, which already reads these ids and drawables from the core module's resources. I want it consistent with that, so the video player lookup, ad frame detection and border backgrounds all resolve to the same resources other holders use.

Right now `CellViewHolder` gets three kinds of resource values from the two holder classes. `getVideoPlayer` looks up `ViewIds.videoPlayerId`. The bind path compares the item view's id against `ViewIds.dfpFrameId` to take the DFP branch. The `LinearLayout` branch picks `DrawableRes.bgNight` or `DrawableRes.bgDay` when `cell.border` is positive. The same method already reaches into `R.id.dfp_id_ad` for the inner ad view, so the class is probably half-migrated. The `bind` signature takes `RecyclerView.h_2`, and it is unclear what that type is. It should just be `RecyclerView.Adapter`, which is what callers pass.

I'll point everything at `fpt.vnexpress.core.R`: `R.id.videoPlayerId`, `R.id.dfpFrameId`, and `R.drawable.bg_night` / `R.drawable.bg_day`. The other holder, `ContentViewHolder`, is being moved to `R` in the same way, so both read from one source. Keeping the holder classes and just fixing their package would leave two parallel definitions that can drift. That is worse than using the generated ids directly. In a library module, `R.id` values may not be compile-time constants. That is fine here because the id check is a plain `==` comparison, not a `switch` case. I still need to confirm the core module really defines `videoPlayerId`, `dfpFrameId`, `bg_night` and `bg_day`. Whatever layouts inflate these cells have to assign the same ids, or `getVideoPlayer` quietly returns null and the DFP branch never fires.

Callers of `bind` need a look to make sure they pass a `RecyclerView.Adapter`. Tests should pin down three things. `getVideoPlayer` returns the player when the id matches and null otherwise. A `FrameLayout` with the DFP frame id takes the ad branch. A bordered `LinearLayout` gets the night drawable in night mode and the day drawable otherwise.